InfoPanel2 still sizes itself and triggers row rebuilds through calls that no longer match how the other transparent panels and buttons are being sized and notified. It should size itself through the same Dimension-based setter they use, and rebuild its rows from the base panel's hook. Its URL-opening helper also needs to be callable from elsewhere in its package.

Right now, when sizeLocked is false, the panel adds its insets to calculatedWidth and totalHeight and passes the two ints to setFixedSize. The other resize path adjusts a Dimension for the change from one set of insets to the other and hands it to applySize. Separately, updateContent is overridden to call super and then scheduleRebuild. MultiButtonPane, PadButton and the OK/cancel panes are all moving to setSize2 with a Dimension, so I want InfoPanel2 to use that one entry point in both places. That is cleaner than keeping two of its own sizing helpers. The inset arithmetic stays exactly as it is, and locked panels still skip resizing.

The rebuild override moves to onRightClick. It still calls super first and then scheduleRebuild. Its Javadoc will say it rebuilds whenever the panel size changes, and it is worth checking that this description really fits a hook named onRightClick. I am relaxing openUrl from private to package-private, probably so a neighbouring class in the package can open row links. Tests should check three things: the size passed includes both insets, nothing is resized while sizeLocked is true, and the hook both calls super and schedules a rebuild.